The VAST ad controller stores the player's mute state in a field and accessors named "visible". Callers write things like `setVisible(muted)`, which reads as a visibility flag. The state should be named for what it means, so that volume and mute logic is readable and not confused with view visibility.

Right now VastController has a boolean `visible`, default true, with `isVisible`/`setVisible`. `reset(false)` sets it back to true. Every caller treats it as mute. FullScreenVideoActivity and VastVideoView call `setVisible(muted)`, and they choose between zero volume and the device volume from `isVisible()`. PreparedListener2 does the same. The name is simply wrong. I'll rename the field and its accessors to `muted`, `isMuted` and `setMuted`. The default stays true and the reset still clears it to true, so behaviour does not change. I'll also update the reset javadoc to say the mute state is kept.

All callers need the new names. In VastVideoView's volume click handler, the local `notVisible` becomes `notify`, written as a plain `!= 0f` check. While I'm at it, the unrelated `Boolean.valueOf` calls to `setVisible` in TextNode become plain booleans. A test should show that a new or fully reset controller reports muted, and that `reset(true)` keeps whatever mute state was set.